The approval view model no longer fits the login flow around it. The screen state now tracks a request in progress under a different field, and requests should go through the repository's login call rather than registration. Java-side callers (the screen and related helpers) also need direct access to the repository, the token provider, the mutable state and the clearing step. Without this the login screen cannot build or drive the flow.

Right now ApprovalViewModel keeps api and tokens private and holds its state in a private MutableStateFlow that is exposed only as a read-only stateFlow. clearApprovals is private. saveApproval resets the state through an isSubmitting flag, but the ApprovalUiState it should use now has saving in its place, along with userId, password, passwordVisible, error and submitted. requestApproval calls api.register(name, label, phone). The flow is meant to log in, so I switch that call to api.login. Its parameter order is probably name, phone, then the device label, so I move phone ahead of "Android ${Build.MODEL}".take(120). I still need to check login's signature in AuthRepository, and check that SuccessResult and the failure branches still match what it returns.

For Java callers I drop private on api and tokens. I expose the same _state instance as a @JvmField, not a copy, so writes land in the flow that stateFlow observes. I also make clearApprovals public. Making it internal would not help, because Java sees internal members under mangled names. The renamed flag means the update in saveApproval uses saving = false. A test should check three things. First, requestApproval sends the phone and the label capped at 120 characters in the right slots. Second, saveApproval clears saving and error and still emits the effect when the store throws. Third, clearApprovals resets everything except userId.